When the create-request mutation returns a ValidationError or a MaintenanceError, the client does not give back the specific error model with its extra fields. It hands back the generic service-error shape instead. The client should parse each of these two errors into its own dedicated type so callers can read their specific fields and handle them correctly.

The $responseFields array has three fragment conditions. A comment says map() tries them in array order. The first condition is the catch-all service-error list, and it currently names "ValidationError" and "MaintenanceError" along with every other error typename. The second condition holds only "MaintenanceError" and the third only "ValidationError". Since the first entry already matches both typenames, map() probably never reaches the dedicated fragments for them. Those errors then get read as the plain service error and their specific data is lost.

I could reorder the array so the specific conditions come first. But the simplest fix that keeps the documented ordering is to take "ValidationError" and "MaintenanceError" out of the generic list. Then each typename matches exactly one condition, and order no longer decides the result for them. All the other typenames in the generic list stay where they are. I still need to check the mapper code that reads these fields to confirm it dispatches by index the way the comment says. A test should feed responses with __typename set to ValidationError, MaintenanceError and one other error such as ServiceError, and assert that each is mapped to its own model type.